The sublist view class types its backing list with an opaque name, `ez9`, for both its `source` field and its constructor parameter. The name gives no hint of what the view actually wraps, which is Compose's `SnapshotStateList`. Other classes that pass these lists around, such as the dispatch lambda, the EPG settings screen and the category editor content, use the same unclear type. I want the sublist view to declare the real snapshot list type so that readers and callers can see what it operates on. Behaviour must not change.

SnapshotSubList is a live window of `size` elements starting at `offset` in its `source`. The field and the constructor parameter are typed as `ez9`. So are the local `repository` variables in clear, indexOf, lastIndexOf, subList and retainAll. The code calls `get`, `j(from, to)` for range removal, and `hj8.v(snapshot)` to capture the mod count, but the type name says nothing about what it is. Related files are being moved to `SnapshotStateList` in the same pass. DispatchLambda swaps its import, and EpgSettingsScreen and CategoryEditorContent retype their fields and constructor parameters. One Kotlin file keeps the short name by importing `SnapshotStateList as ez9`.

I could alias here as well, but Java has no import aliases. So I import `androidx.compose.runtime.snapshots.SnapshotStateList` and use that name in the field, the constructor and each local variable. The nested `subList` constructs a new SnapshotSubList from `repository`, so that variable's type has to match the new constructor signature. The body logic stays the same: the empty-clear shortcut, the bounds message "fromIndex or toIndex are out of bounds", and the retainAll size comparison. Only the declared type changes.

What still needs checking is whether `SnapshotStateList` actually exposes the members used here under those names, mainly `j`, and whether `hj8.v` accepts it. If `ez9` was something else, compilation will fail and show that. Every caller that constructs SnapshotSubList must now pass a `SnapshotStateList`, so I need to search for remaining `ez9` references across the project. A test should build a view over a snapshot list and check that clear removes exactly the window, indexOf and lastIndexOf return view-relative positions, nested subList offsets add up, and a change made to the source outside the view makes checkModification fire.